ArtworksActivity's intent factory is being renamed to match the newIntent style, and every caller has to follow. In the system-notification list, tapping a "231" (original artwork) item must still open ArtworksActivity with the item's id in non-owner mode, and the code must keep compiling.

In the click handling of SystemInfoAdapter, a "231" item builds its intent with ArtworksActivity.createIntent, passing the object id and false. The other branches use their own factories, such as NewWorkDetailActivity.createIntent and EventActivity.newIntent. ArtworksActivity's factory is probably being renamed to newIntent. Once that happens, this call site no longer compiles. Keeping a createIntent alias on the activity would spare the callers, but it would leave two names for one thing. The other callers (AbstractFeedFragment, CollectionActivity, MoreRecommendWorkActivity, ShopFeedFragment, ExpertHomepageActivity) are all moving to newIntent, so I am updating this one the same way.

The arguments stay the same, including the hard-coded false owner flag, and the other type branches stay as they are. I still need to check that no other ArtworksActivity.createIntent callers remain in the project. A test should confirm that tapping a "231" system message starts ArtworksActivity with that object id and the flag set to false.